The account service tests switch the signing key by going through the client's environment. The client is being slimmed down so that it no longer keeps the environment it was started with, and these tests then have nothing to reach. They need to keep switching signers, between admin, the account's own key, the recover key, the new key and two keys together, without relying on the client to hand out its environment. The same admin, freeze, recover and auth scenarios should still pass, so that signature checks stay covered.

Today every signer switch in the account service tests calls NodeStandIn.signAs(client.getEnv(), ...). It appears in the static create helper, which signs as ADMIN before funding a new account. It also appears throughout the balance, freeze, recover-key and auth-map tests, which move between the account's key, a recover key, a replacement key, a key pair, and back to ADMIN. So the tests depend on MychainClient holding the ClientEnv and exposing it.

MychainClient is being reworked. It drops its env field along with the metricsTask field and the up-front parameter checks, and init now builds the network first and the timer task manager only after a node is reached. Without the field, a getEnv on the client probably goes away too, and these tests have to find the environment somewhere else. The AdminServiceTest is in the same situation and moves to admin.getEnv(), which points the way.

The service under test is the natural source. Every call here goes through accounts, so accounts.getEnv() is the environment whose signer actually signs the requests. I could keep a separate static ClientEnv in the test class from setup and pass that around. That would keep an extra piece of state that can drift from what the service really uses. Asking the service couples the signer switch to the object that does the signing, which is what the tests mean. In create the call also moves to accounts, which is already a static field used there, so the static helper still compiles.

An edge case to watch: signAs changes the signer on the env it is given. If accounts.getEnv() returned a copy rather than the env the service signs with, the switches would silently do nothing. I expect the service to hold the same ClientEnv that init received, but I should check that its getEnv returns that instance. The tests would expose a mismatch anyway. After signing as key, the transfer that should fail with BALANCE_NOT_ENOUGH or ACCOUNT_FROZEN needs the right signer to reach the ledger check. After the public key is reset, a transfer signed with the old key must fail with SDK_SIGN_TOOL_VERIFY_ERROR while the new key succeeds. The auth-map test is similar: the single-key update must be refused and the two-key signAs must be accepted.

Each test still ends by signing as ADMIN again, and create starts by signing as ADMIN. That keeps the shared environment in a known state for the next test, whatever order they run in. That restore keeps working as long as it also goes through accounts.getEnv(), so every call has to move together. Leaving even one on the client would stop compiling once the accessor is gone. Other test classes that call client.getEnv() need a look as well. The admin test already moves over, and the client test stops reading getMetricsTask and isStarted.

No new test is needed for this file. What pins it down is that the existing assertions keep passing. Successes signed with the intended key and refusals with the wrong one show that signAs, applied through the service's environment, really changes who signs the next request. The rename from client to accounts must not weaken any of these assertions.